Some names in the Bluetooth input factory and HID device code are misleading. A local InputDevice is called `id`, so it reads like a device ID. A boolean that records whether the Bluetooth state has been reported is named as if it were the state. A generic `obj` parameter hides that it is an InputDevice. The code should read clearly, with no change in behaviour.

In the name-lookup loop, the local `id` holds the InputDevice from `InputDevice.getDevice(ids[i])`, right next to the `ids` array of integer IDs. That makes `id.getName()` look wrong at a glance. The field `bBluetoothState` is false by default and set true after `setBluetoothState(mBluetoothState)` runs inside FindZenralia1Task. Its comment says it is never reset, so the report happens once per factory instance. The name reads like it mirrors `mBluetoothState`, when it is really a "reported already" guard. I am renaming it to `bBluetoothStateReported` rather than inverting it or folding it into `mBluetoothState`, which would change the logic.

The field is package-visible, so I need to search the project for other references before renaming. In ZenraliaHIDGeneral.Init, `obj` becomes `device`, matching its cast to InputDevice. Existing tests should still pass. A useful check is that the state is reported exactly once per instance across repeated scans.